Every call to `addFreeView` across the layout classes has to cast the returned view back to the type that was just passed in. In this file that means `CloseLayout`, `ImageView` and `WebView`. The casts are noise. A wrong cast only fails at runtime. Callers should get back the view's own type directly, so these call sites need no casts.

Today `addFreeView` returns a general view type, probably plain `View`. Each call site in the layout classes that constructs something narrower than `View` casts the result back to the concrete type it constructed on the same line: `(CloseLayout)`, `(ImageView)`, `(WebView)`, `(ListView)`, `(FreeLayout)` and so on. The caller already knows the type, so the cast adds nothing. If someone edits the constructor but not the cast, the mismatch shows up as a `ClassCastException` at runtime instead of a compile error. The cleaner fix is to make `addFreeView` generic in the view argument, returning the same type it receives. The other option is per-type helper methods, which would multiply the API for no benefit.

Every overload needs the same treatment: the plain size form, the one with rule arrays, and the one with an anchor view plus relative rules. Otherwise some call sites keep needing casts. Assigning the result to a plain `View`, as with `View marginLayout`, must still compile. The return value must remain the very instance passed in. With the generic signature in place, I then strip the casts in this layout and in the other layouts that change alongside it. A test should check that the returned object is the one passed in and that its layout params are unchanged. The compiler does most of the remaining checking.